When the app starts for the first time and the user grants access to pictures, the photo screens still list no folders until the app is restarted by hand. On older Android versions the app also asks for the wrong storage permission. It asks for storage only when the microphone is missing, too. Separately, when the display cycles on its own, the display spinner and the favourite toggle stay on the old entry. The photo folders should appear once, right after the grant. The controls should always match what is on screen. Tests should check what the user actually sees.

Today MainActivity asks for permissions only when RECORD_AUDIO is missing. When it does ask, it requests RECORD_AUDIO and READ_MEDIA_IMAGES together, whatever the Android version. The photo folders are read while the settings are built in onCreate, and only if a storage permission is already held. onRequestPermissionsResult only starts capture. So on a first start, the grant dialog comes after the folder rows have been built, and nothing rebuilds them. READ_MEDIA_IMAGES also does not exist below API 33, where READ_EXTERNAL_STORAGE is the one that counts.

I will pick the storage permission from Build.VERSION.SDK_INT. I will request only the permissions that are actually missing, so storage is asked for even when audio was granted earlier. When a storage grant comes back, the activity recreates itself. Rebuilding the photo_directory options in place is the other path the code suggests. But those rows and their options are made in onCreate together with the rest of the settings, so running onCreate again keeps one path for building them. Otherwise the audio result still starts capture. After a recreate, capture probably starts from onCreate when audio is granted, and that needs a look.

Recreating has one catch. PhotoListing.photoDirectories is static and survives the activity. Listing Pictures again would add every folder a second time. I will clear it before updatePhotoDirectory runs. The test pins this down. It creates Holiday before the start and Garden after it, then feeds a granted result for the storage permission and idles the main looper. It takes the new activity from driver.controller and requires exactly those two names, with a length of 2. The length is what catches duplicates. A set compare alone would pass with duplicates. The test calls the permission helper by name, so the helper has to be reachable from the test's package.

For the display cycle, the cycle changes the display setting, but the spinner and the favourite toggle are only set up once. I will add one method that sets the spinner from the display setting's selected index and then calls showFavourite. The cycle code has to call it at each step. Where that happens on the UI thread still needs a look. In the cycle helper, the test asserts after every frame that the spinner's selected item equals the display value, and that the favourite toggle's checked state matches whether that visualizer is active.

The click-track test used to assert only that show_bpm said "yes" and that the beat detector's candidate was near 120. Neither shows that a tempo reaches the screen. I will swap in a FontShape4 subclass whose drawAligned records each text before drawing it. I will init it on the activity's GL wrapper and put it on the scene. After 260 frames, the test takes the last text that starts with "BPM ", parses the number and allows 6 either way of 120. If no such text is ever drawn, shown stays null and the substring call throws, and that is the right failure. The test also checks that capture reads "auto".

In the settings round-trip test, I will also assert that show_fps loads with selected index 1, not only the value "yes", so a loaded list value keeps its index in step. The new test code needs imports for PackageManager, ArrayList and FontShape4.